The unlock screen's watch notification code routes simple platform calls through a set of small one-off wrapper classes in the notifications package. These cover building notification actions, setting generated replies, authentication, extras and remote inputs, and posting or cancelling through a manager wrapper. The indirection makes the code harder to read and maintain, and it duplicates what the platform and AndroidX already offer. I want the unlock activity to use the framework and AndroidX notification APIs directly, with unchanged behaviour. The watch notification should still be posted and later cancelled under id 109, and a refused post should still be ignored.

Right now UnlockActivity builds the wearable notification's actions through helpers. ActionIconHelper.create makes a Notification.Action.Builder from an icon, title and intent. ActionRepliesHelper.setAllowGeneratedReplies and ActionAuthHelper.setAuthenticationRequired set flags. ActionBuilderHelper handles addExtras, addRemoteInput and build. Posting goes through NotificationManagerWrapper.post(109, ...), and cancelling reaches into its manager field to call cancel(null, 109). Each helper seems to do nothing more than forward to a single method on the builder or manager. They add names to learn and files to keep in sync, and they give nothing back.

The fix is to call the real APIs directly. The action builder becomes new Notification.Action.Builder(icon, title, intent). Flags, extras and remote inputs go straight onto actionBuilder, and build() yields the action. For the manager I could have used the platform NotificationManager from getSystemService. I prefer NotificationManagerCompat.from(this) because the file already depends on androidx.core (NotificationCompat, IconCompat). Its notify(id, notification) and cancel(tag, id) match what the wrapper exposed. The null tag with id 109 stays the same, so the cancel in teardown still clears the notification that showRequest posted.

API-level gating needs care. setAuthenticationRequired exists only from API 31, and the existing sdk >= 31 check stays around it. The icon-based Builder constructor and setAllowGeneratedReplies have their own minimum levels. Those sat inside the helpers before and now move inline, so I need to check the project's minSdk. If it sits below those levels, lint will flag the direct calls and they may need guards or an annotation. I should also confirm the whole block already runs under a version check, which is probably the case since it builds framework Notification.Action objects.

The SecurityException catch around posting stays. If notifications are not allowed, the request goes on without the watch. NotificationManagerCompat.notify can throw the same way when the permission is missing, so the catch still applies. The icon null check (icon == null ? null : icon.toIcon(null)) is kept as it is. The extras key "android.support.allowGeneratedReplies" is still written as well as set on the builder, so readers on either side see the same value.

Beyond this file, the now-unused imports for the helpers and the manager wrapper go away. I should search the project for any other callers of ActionAuthHelper, ActionBuilderHelper, ActionIconHelper, ActionRepliesHelper and NotificationManagerWrapper. If nothing else uses them, they can be deleted. If something does, they stay for now. NotificationAction, NotificationBuilder and RemoteInputData are still used here and remain.

A test should pin down three things. After showRequest, a notification with id 109 and no tag is active, and its wearable extensions carry the actions with the right titles, intents, remote inputs and allowGeneratedReplies extra. After teardown, the notification is gone. When posting throws SecurityException, the flow carries on. On an API 31+ configuration it is also worth asserting that the actions do not require authentication.